The animated-header alert, paulAlert, lives among the generic dialog helpers in com.calberio.design.tools. Those helpers have no reason to depend on the design module's header layout binding. The alert should instead sit with the other Paul UI pieces in com.calberio.design.ui, next to Paul itself. Its parameters should say what they are: the header view and the binding setup. Callers such as the IBAN input screen should keep showing the same dialog after moving to the new import.

Right now the tools file holds the alert entry points, the progress dialog, dp2px and also paulAlert. paulAlert inflates AlertDialogWithAnimHeaderBinding and adds the view from alertIcon into binding.animation. It then runs expander on the binding, sets the root as the custom view, and runs builder last. Because of this one function, the file imports LayoutInflater, View and the databinding class. Nothing else in the file uses them. The function is really a Paul-specific UI component that happens to use the generic alert builder.

I'm moving it into com.calberio.design.ui, where Paul already lives, rather than leaving a forwarding alias here. An alias would keep the tools file tied to the binding, which is the coupling I want gone. While it moves, I'm renaming the lambdas to paul and viewBinding, which describe them better than alertIcon and expander. Callers pass them by name, so every call site has to be updated to the new names as well as the new import. InputIbanFragment is one. Other modules probably call it too, and I need to search for every import of com.calberio.design.tools.paulAlert. Once it's gone, the three unused imports and the mention in the file's header comment go as well.

The behaviour has to carry over exactly. The inflate must still use a null parent without attaching, the icon goes into animation before the binding setup runs, and builder still runs after setCustomView. A test should open the IBAN error alert and check that the header view, title, body and the OK button that dismisses are all there.